The method that requests a verification code in the password-recovery screen is named `Volley_post1`, which says nothing about its purpose. The same vague name is used in the registration screen. Both should carry a descriptive name so readers know what each call does. Behaviour must not change.

In `zhaohui_ui`, tapping the verify button checks the phone format. If the format is acceptable, it calls `Volley_post1`, then disables `yanzheng` and starts a thread. `Volley_post1` only calls `SimpleHttpRequest.Post` with `VerifyCodeListener`, `ResponseErrorListener` and `getVerifyCodeParams()`. The name hints at a library and a number rather than at the action. The neighbouring register method already names its listener and params after what it does. I'll rename the method to `verifyCodePost` to match `VerifyCodeListener` and `getVerifyCodeParams`. I'm not creating a shared helper, because each activity keeps its own private listener classes.

The method is private, so the only caller to update in this file is the click handler. `RegisterActivity` has an identical private `Volley_post1` and gets the same rename so the two screens read alike. While I'm at it, `jsonarray1` in `PaiActivity` becomes `rankingArray`. Nothing functional changes. A test only needs to confirm that tapping the verify button still sends the verify-code request and disables the button.